After confirming an SBP pull-in payment from the legal info screen, the user gets two identical payment summary screens stacked on top of each other. Going back from the summary then lands on a duplicate. Only one summary screen should open.

The confirmation flow first calls webPaymentApiService.startPocketPayment. It then calls paymentRepository.getSummary(null) and opens a PaymentSummaryFragmentProvider with the result, and then does both steps a second time. The comments present the double fetch and double push as intended, but to the user it just duplicates the summary screen. The fix is to keep only the first fetch and open. The second getSummary call and the second openScreen go away, along with the comment describing them. The comment about reading after the start stays true but now speaks of one screen.

Keeping the order matters. The summary must still be read after startPocketPayment, so the screen shows the post-start state. The finally block that dispatches LoadingChanged(false) stays as it is. A test should check that getSummary runs exactly once, after startPocketPayment, and that openScreen runs exactly once with that summary. Existing tests that expect two calls probably need updating.